Builder classes call optional per-item provider functions through several different helpers: `Providers.apply` here, `ProviderUtil.applyOrNull` elsewhere. That makes the "unset or null yields null" rule hard to check in one place. All of them should go through one shared helper, and the behaviour must stay the same.

In `DataItemBuilder`, `lookupStyle`, `lookupValue` and `lookupLabels` each pass their provider and the data item to `Providers.apply`. All three are annotated `@Nullable`, so callers already expect null when no provider is set or the provider returns null. `ItemBinder` does the same thing through `ProviderUtil.applyOrNull`. The traversal code is also moving onto the same shared `LabelItems` class. Having more than one helper invites small differences in how an unset provider is treated, so I'm switching these three methods to `LabelItems.applyOrNull`. That keeps the null contract identical to `ItemBinder`'s resolve methods.

The edge cases are a null provider and a provider that returns null. Both still have to yield null, and I need to confirm that `LabelItems.applyOrNull` handles a null function without throwing, as `Providers.apply` probably did. Any remaining callers of `Providers.apply` still need a look. A test should check that each lookup returns null with an unset provider and passes through the provider's result otherwise.